The class that models one ad from the server's "ads" array is called PopupOkListener, which reads like a dialog callback rather than a data object holding an image URL. That misleads anyone reading the adapter, the iterator or the callback interface. Rename the ad model to Ad throughout the code and tests, including docs that mention it. Behaviour should stay the same.

PopupOkListener is a plain data holder. Its constructor takes a JSONObject and pulls "image_url" into imageUrl, defaulting to null. AdResponse builds one per entry of "ads", AdIterator hands them out (getAd, nextAd, nextAdWrapped, currentAd, and through IndexedAd), and AdCallback.onAdLoaded receives one. In HistoryExpandableAdapter the field and constructor parameter carry the same misleading name. onDataLoaded only calls ImageLoader.loadImage with a PageChangeListener when imageUrl is non-null, and that callback is the only way the list reaches the pager. The name is the whole problem. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

So I rename the class, its constructor, and the references in the adapter's field and parameter, AdResponse, IndexedAd, AdIterator's casts and return types, AdCallback and its javadoc, and both tests. The null check on imageUrl and the loading path stay the same. The existing tests should still pass unchanged apart from the type name. The null-URL case should make no pager call, and a present URL should deliver the list via the image callback. Any other users of the old name in the project still need a look.